The third parameter of ApiRequest's listener callbacks is called `requestCode`, but it carries the HTTP status code. Callers compare it to 200, and errors pass a value such as 1000. The misleading name confuses anyone writing or reading a handler. It should be named for what it holds everywhere the listener is implemented.

In RequestTask.execute, the anonymous ApiRequestListener takes an int named `requestCode` in both onResult and onError. It forwards that int unchanged to the task's own listener: onSuccess or onFailure when showLoading is set, otherwise onResponse or onError. Elsewhere the same value is checked with `== 200` for success, and in the login error path with `== 1000`. So it is plainly a response status, not an identifier the caller picked to tell requests apart. The name `requestCode` misleads because Android uses that term for something else.

I'm renaming the parameter to `statusCode` in the ApiRequestListener interface and in every implementation, this one included. Parameter names don't affect overriding in Java, so this is purely for readability and the forwarding behaviour stays the same. The downstream listener's own parameter names probably deserve the same rename, and I'll check them. There is nothing to test beyond confirming the project still compiles.